The splash screen only asks for all-files access when the device reports Android release "11". On later Android versions the app never asks for it. The splash also moves on to login once its delay passes, even when the user has not yet granted the permissions it requested. We want the splash to ask for all-files access whenever the app lacks it, and to stay open until its permissions are granted before it opens login. We also want tests that cover this first-start flow. The existing tests must keep reaching login by granting what a user would grant.

Today SplashActivity posts a delayed Runnable that opens LoginActivity, or the other screen, once the delay passes. It does not check the isPermission flag first. The request for all-files access, rxPermissionsAndroid11, runs only when Build.VERSION.RELEASE equals "11" and isFilePermission is false. A string match on the release is brittle and leaves out every later version. So I drop the release check and gate only on isFilePermission. In the Runnable, if isPermission is false, it reposts itself after 1000 ms and returns. The splash then waits instead of racing past the permission dialogs.

This breaks the shared test base. AppTestBase.startApp builds the splash and advances 3100 ms. Without permissions granted, the splash would never reach login. So startApp first calls a new grantPermissions helper. The helper grants READ/WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE, and sets canRequestPackageInstalls, which roughly covers what the splash asks for. The exact list still needs a look against the splash's request code. I make the helper protected static so a test can grant partway through.

The all-files path likely depends on the environment. The splash probably checks shared storage and the MANAGE_EXTERNAL_STORAGE app-op. So a @Before method adds an external "sdcard" dir through ShadowEnvironment and sets that op to MODE_DEFAULT for the app's uid and package. That way every test starts with access not yet granted, as on a fresh tablet. I still need to confirm this matches how isFilePermission is actually computed.

The new test should build the splash without granting anything and advance 5000 ms. It then drains the started activities. None should have an explicit component, so login has not opened. One should carry Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and the activity must not be finishing. Then the test grants permissions, pauses and resumes the controller so the splash re-checks, advances 1000 ms, and expects LoginActivity. This pins down both the unconditional request and the wait loop. The existing login test keeps passing through startApp.